Workers can't see their wallet history: the app has no way to fetch the paged list of income and expense entries. It should load them, filtered by type (1 income, 2 expense). The ad-position list also doesn't fit the adapter that shows it. Quoting a price can't leave optional fields empty.

Today `ApiService` has no wallet endpoint, so a wallet-details screen has nothing to call. I'll declare a GET on `/api/v1/wallet/records` named `loadRecords`. It takes a `@QueryMap` of `String` to `Int`, since `type` (1 income, 2 expense) and probably the paging values are all integers. It returns `BaseResponse<BasePage<MutableList<RecordItemBean>>>`, wrapped in `BasePage` like other paged lists. `MutableList` lets a refresh/load-more adapter append pages directly. `RecordItemBean` has to exist with fields matching the server's JSON, which still needs a look.

`loadAdvice` currently returns `List<AdviceBean>`. `AdviceAdapter` now takes a `MutableList<AdviceBean>` of non-null items, so the response type becomes `MutableList<AdviceBean>` and callers can pass it without copying.

`orderPrice` takes `Map<String, String>`, which forces callers to invent values for optional fields. Widening the values to `String?` lets them pass nulls. Whether Retrofit's `@FieldMap` accepts a null value needs checking before callers depend on it. Callers of both changed methods need recompiling against the new types.

A test should check that each `type` value reaches the server as a query parameter and that a paged response parses into record items.